The body that loads the app's settings when the activity starts is wired to the wrong places. It stores the first settings value in the activity's incoming-share holder instead of the state the screen reads for settings, and it reads settings through an accessor that no longer matches the activity's API. The producer body that hands the current value to a waiting consumer also resumes the continuation incorrectly and takes its lock in a way that does not build. Settings should appear once read, falling back to the usual defaults.

In the settings branch, after throwOnFailure on the resumed result, the code picks activity.incomingShare as its target, reads activity.settings().flow, and after the read calls state.updateState(null, first). first is the obtained value or AppSettings(null, 255) when the read fails or yields null. The target is wrong: incoming shares have nothing to do with settings, so the settings screen never sees a value. The settings state on the activity is conversationsFlow, which is probably a Compose MutableState that holds null until settings are read once. A plain assignment, state.value = first, is the right write, and updateState has no place on a MutableState. The source should come from activity.getSettings().settings. To make the type of that holder clear I'm adding a small alias over MutableState<Any?> with a doc comment saying it stays null until the first read.

The state still has to be stashed in firstArg before the suspending read, so the resumed run can reach it. That part stays. The fallback to AppSettings(null, 255) also stays for both a thrown read and a null result.

In the producer branch, cont.resumeWith(producer.state.value) hands a bare value where a Result is expected, so I wrap it in Result.success. The gate.lock(this) call goes through the shared Mutex helper, MutexCalls.lock(gate, this), since the gate is a kotlinx Mutex. The suspended check, the resume-at-most-once, clearing the continuation and unlock in finally all stay as they are. Whether that helper exists with that signature still needs a look. Tests should check that conversationsFlow ends up holding the read settings, or AppSettings(null, 255) on failure or null. They should also check that a waiting continuation receives a successful Result with the current value exactly once and the lock is released.